The account-analysis visibility handler in TradeSetting is annotated with an in-house annotation rather than the GreenRobot EventBus one. It should be annotated the standard EventBus way so that registration treats it like every other subscriber, matching how other screens are being aligned.

Right now refreshAccountAnalysisVisible(AccountAnalysisVisibleEvent) carries @MainThreadEvent(threadMode = ThreadMode.MAIN), imported from the unnamed package. GreenRobot EventBus discovers subscriber methods only through org.greenrobot.eventbus.Subscribe. If the class is registered through EventBusManager, which probably wraps EventBus, this handler is probably not recognised as a subscriber, and if it is the only one, register may even throw. I still need to check how EventBusManager and registration handle this class. Another file is being switched from unnamed.Subscribe to the GreenRobot Subscribe in the same way, so I replace the import and annotation here too. I keep threadMode = ThreadMode.MAIN, since the existing ThreadMode import presumably already refers to GreenRobot's enum. That also needs confirming.

The handler body stays empty, so receiving the event changes nothing visible. The only behavioural difference is that subscription and registration resolve correctly. A test should register a TradeSetting, post an AccountAnalysisVisibleEvent, and confirm delivery happens on the main thread without a registration error.